When a widget's text grows, for example a mixer volume going from "0.0 dB" to "-3.4 dB", the layouts around it resize or re-place things wrongly. Sibling toggles in a header row change width. The thin one-pixel separators in settings dialogs stop being one pixel wide. Palette rows that arrive while the palette is open are not as tall as their text. Sizes should stay put unless something actually needs more room.

Today `ChildWindow.preferredSize()` returns `DEFAULT_CONTROL_SIZE` for any node without children, even when that leaf has been given a size on purpose, such as a one-pixel separator or a fixed toggle. When a child grows, `onChildGrown` grows the parent to `preferredSize()`. That sum counts every sized leaf as a full control, so the parent overgrows. The slack then probably spreads to the toggles and separators. I want a leaf that already has positive `width` and `height` to report that size, and fall back to the default only when a dimension is zero or less.

A second problem is that `BoxLayout` grows but never places its children again. I am giving it an `onChildGrown` that grows and then calls `relayout()`, as `MenuComposer` already does. I am moving the growing step into a final `growToHoldChildren()` that both can call directly. That way they do not rely on `super.onChildGrown()`, which a class in between might override. The top-level-window exception stays inside that step. Separately, `PaletteWindow` should size each row from its `preferredSize()` height instead of a fixed constant.

The tests should check three things. Header toggle widths stay the same when the dB text grows. Each setting's separator stays 1 wide. A palette row added while the palette is open is at least as tall as its text.